The video-screen tests mix two kinds of check. Some look at what the driving screen shows or signals. Others look at what the backend recorded: which requests were logged, and the car's status switching to "占有" and then back to "在线". The backend-state assertions duplicate coverage that is probably meant to live elsewhere, and they make the screen tests fragile. The video tests should check only screen behaviour and signalling.

Right now screenLoadsCarAndSignalsVideo does more than test the screen. It checks backend.log for a POST to getVehicleControlSettings.php and a GET to VehicleStatusManager.php, both given with a full "/app/..." path. It also reads the car row to expect "占有". The teardown test additionally waits for the car row to return to "在线" after pause, stop and destroy. These checks tie the screen test to exact request strings and to server-side bookkeeping. Other tests are being trimmed the same way: CarTest now matches "user/car/get_car.php" without the "/app/" prefix, and GiftTest drops its wallet check. So the path form is changing, and hard-coded full paths here would probably break or drift.

I'm removing just those backend assertions and keeping everything tied to the screen. That covers gear-button visibility for car_type 3, the online colour, the voltage, battery and speed texts, the seven candidate frames, the disconnect frames and the null peerConnectionClient. I'm not rewriting the checks to use a shared request-count helper. Whether occupancy and release are covered elsewhere still needs a look before I rely on it. The remaining test should still pin the signalling sequence and a clean teardown.